Compiling module Java sources fails when the server's working directory is not the web application root. The compile classpath, built from WEB-INF/classes and the jars in WEB-INF/lib, is resolved against the working directory. It should use the web application's real root, so that compilation works under any servlet container launch directory.

Today ModuleCompiler builds its classpath from new File((String) null, "WEB-INF/lib") and new File((String) null, "WEB-INF/classes"). A null parent makes both paths relative to the process working directory. When the container starts from somewhere else, listFiles returns null and the jars are silently skipped, and the classes path points at a directory that does not exist. So the compile fails with missing types. I want both paths anchored at the configured root. ModuleConfig (the com.renletro.module one) gets a getRootDir accessor. The startup listener is meant to initialise it from the servlet context's real path. I'll read the root once into a local and use it for both.

The existing null check on files2 stays, because a missing lib directory should still just mean no jars. JavaFileDeployer and ModuleManager's WEB-INF/caches lookup have the same working-directory dependence and move to the root too. A test should init ModuleConfig with a root other than the working directory and check that the classpath picks up that root's jars and classes.